In the location picker, the local booleans that decide whether a "choose country" or "choose state" prompt is put at the top of the spinner are named `twoWordsRequired`. That name says nothing about what the flag does, and it misleads anyone reading the code. The flags should have a name that says they control adding the prompt entry, so the logic is easy to follow and to maintain.

Right now, in both the countries branch and the regions branch of the response handling, a local `twoWordsRequired` is set to true when the returned list holds more than one entry. When it is true, a NamedItem built from the choose_country or choose_state string is inserted at index 0 of the adapter, and then the adapter is set on the spinner. So the flag only decides whether a placeholder prompt is added. The word "twoWords" has no clear link to that, and I can't tell why it was picked. I'm renaming it to `addPrompt` in both branches so the name describes what happens.

This is a pure rename of locals, with no change in behaviour. The threshold stays `size() > 1`, so a list with one entry still gets no prompt and that entry is shown directly. An empty list still gets no prompt either. Because the flags are locals, nothing outside these blocks depends on the name. No new test is needed beyond the existing behaviour: the prompt appears only when the list has more than one item.